The month pager in the daily levels calendar uses misleading names. The adapter keeps a value called "selected month" and exposes a setter of the same name, but what it actually holds and forwards is a single chosen day. That day is highlighted in the grid by matching the exact date. The grid builder calls its progress callback "lvls". The month-title string in the view holder is named like a formatter. These names make the calendar code hard to follow and invite mistakes. Rename them to say what they hold, with no change in behaviour.

Right now MonthPagerAdapter stores a nullable Calendar in selectedMonth and passes it through MonthViewHolder.bind into MonthGrid.buildGrid. In buildGrid it arrives as daySelected. The KDoc on the setter already says the value is the day to highlight, matched with DateHelper.isSameDay. So the value is a day, not a month. In the activity, the page-change callback even sets it to "now" when the page is the current month. The name setSelectedMonth makes a reader think it only matters at month level. Inside bind, the formatted "LLLL yyyy" string is called sdf, which reads like a SimpleDateFormat instance rather than the title text. In MonthGrid the callback parameter is lvlsProvider, while the adapter already calls the same thing progressProvider.

I'm renaming the field, the bind parameter and the public setter to selectedDay/setSelectedDay, sdf to monthTitle, and lvlsProvider to progressProvider. I'm not changing the Calendar type or the isSameDay matching. Both already fit day semantics, and this is meant to be a pure rename. The setter is public, so every caller has to move with it. In DailyLevelsActivity that means the two calls that each follow a setCurrentItem, the one in the page-change callback and the one in onDateChosen. Any other callers probably need a project-wide search.

Behaviour should be identical. Each setter call still sets the value and calls notifyDataSetChanged, and the title still gets the trophy appended when completed equals totalDays. The existing grid tests should pass untouched. A useful check is still worth having. After setSelectedDay with a given date, the grid for that month marks exactly that cell as selected. A null value marks none.